The phone list adapter and its siblings carry repeated defensive boilerplate: a null check around the row click callback and an if/else around the item count. This noise hides the little logic these adapters have. The wanted outcome is shorter binding and counting code that behaves the same for screens that supply a list and a click listener.

Today onBindViewHolder fills the letter, name and phone views. Its click lambda checks mOnItemClickListener for null before calling onItemClick with the adapter position, phone and name. getItemCount returns 0 when mList is null and mList.size() otherwise. CountrySortAdapter has the same pattern, so I'll make the same cleanup there. I'll call the listener directly and return mList.size() with no guard. I'm not adding a shared helper or base class: the bodies are one line each once the guards are gone.

The cost is that both guards become requirements on callers. A null list will throw from getItemCount, and a row click before a listener is set will throw too. I still need to look at every place that builds these adapters or replaces their data. Each must pass a non-null list, using an empty list to show nothing, and must set the listener before rows can be clicked. Tests should pin down that a row click delivers the right position, phone and name, and that the count matches the list, including an empty list.